The remote config repository's start, finish and skip methods promise typed onboarding configs (analytics, permissions, in-app reviews) and say callers never receive null, but the loader hands back the general AppConfig. The methods don't type-check, and the default fallback never applies. Each step should get its own config when the fetch yields it, and the default config when the fetch fails or returns something else.

Today each of start, finish and skip returns getRemoteConfig.fetch(step) directly and falls back with ?: to a default-constructed config. But fetch returns the sealed AppConfig, not the specific variant each method declares. So the return type doesn't match, and the elvis is dead because fetch is non-null. The doc comment on fetch says callers must check which variant they got, and these methods don't. Alongside this, fetch and the underlying createSearch become AppConfig?, so a missing session can surface as null rather than being hidden.

I'll apply a safe cast, as? the expected variant, to each fetch result and keep the existing elvis fallback. A plain as would throw ClassCastException if the source returned the wrong variant, which breaks the promise that callers always get a usable config. A when over the sealed type would work, but it is heavier for a one-variant check. With as?, both null and a mismatched variant fall through to the default.

Tests should pin three cases per method: a matching variant is returned unchanged, null yields the default, and a different variant also yields the default.